The click listener that deletes a Meituan product casts the adapter item to MeituanGoodManagerListBean before reading its food code. The cast adds noise and an extra import. The delete should read the code straight from the adapter's data, with no change in behaviour.

Right now the confirm button's onClick dismisses activity.dialogDelet and calls requestDeleteGoodsByCode. It gets the code by casting activity.mAdapter.getData().get(position) to MeituanGoodManagerListBean and calling getApp_food_code(). The cast is only needed if the adapter's data is untyped. I'm dropping it and calling getApp_food_code() on the list element directly. That probably means mAdapter is, or is being made, generic over MeituanGoodManagerListBean, and I still need to check that its declaration supports this. Sibling listeners are getting the same cleanup for typed mPresenter fields.

Once the cast is gone, the entity import serves no purpose, so it goes too. Runtime behaviour stays the same. The dialog is still dismissed before the request. The position is still used as-is, so an out-of-range position fails just as before. A test only needs to confirm that a click sends the app_food_code of the item at that position.